The dialog helpers in this activity (the no-internet notice, the location-not-ready notice, the version dialog and the bus-approaching alert) give their local variables confusing names. Each one calls its AlertDialog.Builder `npbuilder`, which means nothing in context, and the no-internet method keeps the dialog it builds in a variable called `notFoundDialog`, as if it were a "not found" message. Please give these locals clear, consistent names that match what each dialog actually is. This is a readability cleanup only. Titles, messages, buttons and click behaviour must stay exactly as they are.

Four methods build dialogs the same way: they create an `AlertDialog.Builder` over `this`, set a title and/or message and an "Aceptar" positive button, create the dialog and show it. All four name the builder `npbuilder`. The name tells a reader nothing and probably got copied from one method to the next. In `showNoInternetDialog` the resulting dialog is also named `notFoundDialog`, which misdescribes it; a reader skimming the method might think it reports a missing resource instead of a lost connection. The other three already have sensible dialog names (`notReadyDialog`, `versionDialog`, `approachDialog`), so the no-internet one is the odd one out.

I'll rename `npbuilder` to plain `builder` in all four methods and `notFoundDialog` to `noInternetDialog`. One could pull the shared "title, message, Aceptar, show" pattern into a common helper, and `showNotReady` and `showVersionDialog` are nearly identical. But `showNoInternetDialog` and `showBusApproaching` attach their own click listeners, and the bus alert has no title and a computed message. A helper would need options to cover those cases and would change more structure than this cleanup is meant to. Using the same consistent local name in every method gives most of the readability benefit without touching behaviour.

Since these are method-local renames, the main risk is shadowing or capture. The anonymous `DialogInterface.OnClickListener` bodies work through their `dialog` parameter and fields like `suppressBusAlert`, not the builder local, so renaming does not affect them. I still need to check that the activity has no field named `builder` that these methods read. A local with that name would hide it. If such a field exists, I'd pick a different local name. Nothing else in the class should refer to these locals, because they are scoped to their methods. So no other code needs to change, and the compiler will catch any occurrence I miss.

All the string literals stay byte-for-byte the same, including the escaped accented characters in "Sin conexi\u00f3n a internet", "Ubicaci\u00f3n", the location message, "Versi\u00f3n de Aldador " with its trailing space, and "Versi\u00f3n: 1.27". The `economico` branching in `showBusApproaching` and its listener body are also left untouched. I'm deliberately not mixing any logic edits into a rename.

No dedicated test is really needed for a pure rename beyond the build succeeding. If dialog tests exist or get written, they should confirm that each method still shows a dialog with the same title, message and "Aceptar" button. They should also check that confirming the bus-approaching alert still resets `suppressBusAlert` to false, so any accidental edit during the rename would be caught.